The main-menu cursor lives in a field called `pageIndex2`, a name that says nothing about what it holds. It holds the highlighted main-menu entry, and it is read by the page bar, the menu navigation and several tests. It should be renamed so its meaning is clear wherever it is used, with no change in behaviour.

`pageIndex2` in BattleCanvas is the main-menu cursor. GameThread sets it to 1 or 0 depending on `paused` when the menu opens, and steps it up and down while skipping entries 2, 6 and 7, and skipping 0 when no game is paused. `drawPageBar` uses it to choose which 17-pixel row of `hudImage` shows in the 64x17 clip. Nothing about "page" or "2" describes any of that, so readers of the navigation code or the tests have to work out what it means. I'll rename it to `mainMenuEntry`. I'm keeping the int field and its semantics, and not wrapping it in accessors or an enum. The tests read it directly, and the values 0–8 map straight onto image rows.

The field is package-visible, so every reference has to move together. That means the `drawPageBar` comment and code, the GameThread setup and navigation branches, and the assertions and conditions in CampaignTest, EndingTest, PauseContinueTest, SaveLoadTest, GameStartTest and MenuScreensTest. I'll also grep for stray uses. The existing tests already pin down the starting entry, the skips and the wrap to 8, so passing unchanged values confirms that nothing changed in behaviour.